In the current-service list screen, the pull-to-refresh spinner is stopped separately in the success and failure callbacks of the list request. Any path that reaches neither one can leave the spinner running. The spinner should always stop once the request completes, whatever the result, so users aren't left with a perpetual loading indicator.

Right now the request callback in ServiceFragmentCurrent calls swip_fragment_current_service.setRefreshing(false) in two places. One is at the end of the success handler, after adapter.addItems(servicelist). The other is in onFailure, after the toast. The onFinish callback already exists, and it hides txtV_current_service_loading when isRef is false. It is probably the callback that runs after both outcomes, so it is the natural single place to stop the spinner. I could guard each early return or exception path in success, but that only keeps the problem spread across several branches.

I'll remove both existing calls, put one in onFinish, and update the comment so it no longer says the spinner stops only after new rows are added. The same duplication exists in ServiceFragmentMydoctor, HistoricalServiceActivity, MyHealthRecordActivity, ExpertConsultActivity and FreeConsultActivity, so they should get the same treatment. For FreeConsultActivity I still need to check where its onFinish stops the spinner. A test should check that the refreshing state ends false after a successful response, after a failed one, and both when isRef is true and when it is false.